In the app's central data class, ads are created and dialogs are opened by passing bare numbers for their type: 10 and 30 to the ad manager, and 2 and 4 to the dialog manager's showDlg. A reader cannot tell from these calls which banner, interstitial, OK/Cancel or text-input behaviour each one asks for. A local listener name in the selection-menu case is also misspelled. The code should say what it means at each call site, using the named types the managers already have, while every ad and dialog behaves exactly as it does now.

The class creates two ad managers and opens many dialogs. Each of those calls takes a leading integer that picks the kind of ad or dialog. The banner-style AdMgr in the setup code gets 10. The lazily built mAdMgrInst, which is created once and then reused, gets 30. The showDlg calls in cases 777, 730, 750 and 770 and in the case just before 730, the "go to next stage" prompt, and the confirmation after text entry all pass 2. The name-entry prompt passes 4. None of these numbers says what it means, so changing or reviewing these calls means going into the managers to look the values up.

The fix is to refer to the named values on the classes that own these types. I'll use AdMgr.ADTYPE_ADMOB for 10, AdMgr.ADTYPE_ADMOB_INTERSTITIAL for 30, AppDlgboxMgr.TYPE_OKCANCEL for 2 and AppDlgboxMgr.TYPE_INPUTTEXT for 4. I won't add local constants or an enum in this class. Those would only duplicate the owners' definitions and could drift from them. Changing the manager signatures to take an enum would also touch more files than this cleanup needs. I'm keeping the work to this one file, so these constants have to exist already in AdMgr and AppDlgboxMgr. I still need to open both classes and confirm the names resolve and the values are exactly 10, 30, 2 and 4. If any value differs, the call would silently pick a different ad or dialog type, and that is the main risk here.

The mapping of 2 to OK/Cancel matches how these dialogs are used. Every one of them is a yes/no confirmation: withdrawal, moving to the next stage, and the confirm handlers that check a result. The call passing 4 is the prompt where the user types a name, which fits a text-input type. The 30 instance is held in a member and created once. That fits an interstitial rather than a banner, but it's still worth checking in AdMgr that 30 really is its interstitial code.

While I'm in case 330, I'll rename onSlectMenuListener to onSelectMenuListener. It is a local variable, declared in that case and used only in the getAppSelectDlg().show call at the end of the same case. Both spots change together, and nothing outside the block can see the name. The comment about the order of mUserParam1 entries stays as it is.

Nothing else has to move. The other arguments to showDlg are untouched: listener, title, message, icon resource, the nulls, 0, true and parm1. The ad unit string and the remaining AdMgr constructor arguments (0, false and the listener) are untouched too. I'll also search the class for any other bare 2 or 4 passed to showDlg, or any other numeric AdMgr type, so the file isn't left half converted. Other files may have the same pattern, but that is outside this change.

Since behaviour must stay identical, a test should pin down the constant values: ADTYPE_ADMOB equals 10, ADTYPE_ADMOB_INTERSTITIAL equals 30, TYPE_OKCANCEL equals 2 and TYPE_INPUTTEXT equals 4. If these values change later, such a test catches it before a dialog quietly loses its Cancel button or a banner turns into an interstitial. A quick manual pass is also worth doing. It would open the withdrawal confirmation, the next-stage prompt and the name entry, and check that they look as before and that both ads still load.